Three player problems need tests that fail today. First, the notification seems to grow with every song: actions and artwork from earlier songs stay in its views, so after some skipping it may get too large to post. Second, when the player service is destroyed and a new one is created, reaching the end of a song can jump more than one song ahead. Third, leaving the app, which stops playback, and then picking a song again should play that song. Each case needs a test so it cannot come back.

On each rebuild, the notification handler calls initSmallRemoteViews and initBigRemoteViews. Those reload text and artwork into the views the notification already had, so each song probably adds more actions to the same RemoteViews. To test this, I'll write a small helper that writes a RemoteViews to a Parcel and returns its dataSize. The test plays row 0 and goes round the queue three times with btn_next, waiting for isPlaying after each skip. It records the contentView size from the last foreground notification at the start of each round. I compare rounds two and three, not round one. By round two each song's artwork is cached and set at once, so the first measurement can differ for a reason that is not a bug. Equal sizes show the views are fresh for each song. That matches the handler's planned change to take new small and big views on every rebuild.

For the recreated service, the ExoPlayer is static and survives the service. Each new instance adds its own listener, so after a destroy and recreate the old instance still reacts and the index moves twice. The test destroys the first service, builds a new one with Robolectric.buildService, plays row 0, and idles 28 seconds to reach the track's end. It then waits until playback runs on a new index and asserts mCurrentIndex is exactly 1. This relies on onDestroy calling externalRelease and unregistering the phone listener.

For leaving the app, I finish the activity and drive the controller through pause, stop and destroy. Then I assert nothing is playing and play row 1, expecting song id "s18". This needs runService in the base test class to treat a service that stopped itself as destroyed and create a new one. The Wi-Fi lock must also be acquired again for every service, since externalRelease releases it.